The layout container code has many casts that do nothing: values are cast to the type they already have. Compiler and IDE warnings flag them, and they make it harder to see which casts really narrow or convert a value. The same clutter is in the pager pages, the animation manager and the reader view. I want these redundant casts gone across the layout code, with no change in behaviour, so the conversions that matter stand out.

In the container-size branch, both the height and the width expressions start with a (double) cast on _initalPageContainer.size.height and size.width. The background-description helper casts _optimisationBackground to LEPDF before calling getLayoutElementDescription. In the padding path, setPadding casts leftPadding and topPadding to int. The field is probably already declared as LEPDF. The size fields are probably doubles already. leftPadding is probably an int already, because it goes into _cacheLeft with no cast. If so, each of these casts is a no-op. The compiler flags them, and they hide the real conversions next to them.

Before I drop any cast, I need to confirm the declared type of each operand. If one of them were a float or a long, taking the cast out could change the arithmetic or stop the code compiling. The (int) Math.round(...) wrappers on rightPadding and bottomPadding stay, because Math.round on a double returns a long, so that narrowing is real. I leave them as they are and only remove casts whose operand already has the target type.

Related files get the same cleanup, so I do them together. These are the typed Enumeration<String> loops in the pager pages, the float assignments in the animation manager, and the Spread and Point lookups in the reader view. In goToPageInSpreadInArticle, the (Spread) cast on getPage must stay, because the ClassCastException handler depends on it. A test only needs to show that nothing changes: the code builds without these warnings, and container sizing, padding and background selection behave as before.